The application class is hard to read and maintain. It extends a base class with the opaque name `b` and calls an unclear helper `d.d.b.c_2.e(this)` at startup. It also builds its Dagger graph through a component type that no longer matches the reworked DI contract. The app should still start the same way, with Firebase and Analytics set up before injection, but every dependency should be something a maintainer can recognise by name.

Today `IncGharGharApplication` extends `c.p.b`, probably the multidex application base. In `onCreate` it calls `d.d.b.c_2.e(this)`, whose purpose is unclear but which sits just before `FirebaseAnalytics.getInstance`, so it is most likely the Firebase initialisation. It then injects through `DaggerAppComponent`. The component contract (`FactoryContract`) now declares `injectApplication` and a builder with `application(...)` and `build()`. The application should build through the type that implements that contract, `AppComponentImpl`, using the same builder chain. I am switching the superclass to `MultiDexApplication` and the init call to `FirebaseApp.initializeApp(this)`. I need to confirm both are behaviourally equivalent, especially that `c.p.b` really is the multidex base, so that multidex loading is not lost on older API levels.

The ordering has to stay exactly as it is, because the injectors are null until `injectApplication` runs. So the order remains super.onCreate, Firebase init, Analytics, then injection. The channel setup for API 26+ remains untouched. Further DI files and module names are being renamed alongside, and they need to compile together. A test should launch the application and assert that `activityInjector` and `serviceInjector` are non-null after `onCreate`.